The InfoReminderDialogFragment test gets past the guide screen by tapping the start button by its view id, the way a developer would. A user would swipe to the last guide page and press the button that reads "开始". The test should take that path, so it fails whenever a real user could not start the app.

When the first launch lands on GuideActivity, the test now calls AccountAreaHost.tap on the view with id guide_start. That fires the click whether or not the button sits on the page in view. It also ignores what the button shows. So the test would still pass even if the button were hidden on the first page or had lost its label. The guide test itself is moving to the new form: jump the ViewPager to item 1 without animation, then tap by visible text through AppHost.tap on the decor view. I want this test to enter the guide the same way.

I use setCurrentItem(1, false), so there is no scroll animation to wait on. Then AppHost.idle(100) lets the layout settle before the tap. I wrap the text tap in assertTrue, because AppHost.tap probably returns whether it found and hit a view with that text. If the label goes missing, the test then fails right there, not later with a puzzling wrong activity. After the tap, the test still expects PlatformActivity from AppHost.next(5000). That needs the ViewPager import.